In NavigationPlugin, two methods carry local variables whose only job is to be returned or passed on right away. One holds the result in isNavigationRunning, the other aliases skInitSettings before initializeSKMaps is called. This adds noise and draws static-analysis warnings. Tidy them up with no change in behaviour.

Right now isNavigationRunning computes a boolean named navigationRunning. It maps navigationManager.getNavigationMode() through SKNavigationSettings.SKNavigationMode.forInt, compares the result against DISABLED, and then returns that variable straight away. In the initialization path, the field skInitSettings is copied into a local initSettings only to be passed to maps.initializeSKMaps(context, this, ...). Neither local adds meaning beyond what the expression or field name already says, so I'll return the comparison directly and pass skInitSettings as is.

This is purely cosmetic. The mode comparison is the same. The same object reference goes to initializeSKMaps. The early return true above it and the trailing isSKLibInitialized() are untouched. The existing comment explaining the DISABLED rule stays above the return. No other code needs updating. Any existing tests should pass unchanged. If coverage is wanted, a test should confirm isNavigationRunning is false only for DISABLED and true for every other mode.